AboutAct, like the other activities, still calls the old BaseAct helper names for setting up the loading dialog, hiding it, and recording pending request tags. Those names have been replaced across the shared base classes. Until AboutAct is brought in line, it no longer matches the base class and cannot build. Its behaviour should stay exactly as it is.

AboutAct currently calls initLoadingDialog(true) in its setup, hideLoading() at the top of response() for every reply, and requestActions.add(...) before each API call with the tag "about_info" or "version_update". The base activity has renamed these members. The setup call becomes setupActivity, the hide call becomes dismissLoading, and the tag list becomes requestTags. So this is a mechanical rename with no logic change. The other activities, AddCouponAct, BillPayAct and AddressAct, get the same three substitutions. GoodsDetailsAct also moves off its own variants, such as initLoading and requestKeys, onto the same names. That points to the shared names being the intended single API, and I should not keep local aliases.

What has to stay the same is that each tag string is registered in requestTags and passed to the API in the same place. response() still matches on msg.action. I am not touching the msg.code == "1" comparison. A quick check is that AboutAct compiles against the updated BaseAct. After that, the loading dialog should still appear and dismiss on the about-info and version-update replies. I still need to look at the remaining unshown callers so nothing keeps the old names.